In the post list adapter's view-creation method, the local variables that hold each inflated row view have opaque names: postView_4i, postView_4ni, postView_1s, postView_1i and postView_5. A reader cannot tell which layout a variable belongs to without reading the inflate call next to it. The topic view holders have the same problem with R_string_name and tinticonID. The wanted outcome is names that say what each value is, with no change in behaviour. That makes these switch branches and bind methods easier to read and review.

At present, onCreateViewHolder switches on the view type. Each case inflates a layout: oc_post_small_image, oc_post_no_image, oc_post_text_only or oc_post_large_image. It then passes the view to PostViewHolder4i, 4ni, 1s or 5. Three of the local names echo the holder class suffixes, and postView_5 in the VIEW_TYPE_POST case matches neither its holder nor its layout, because it reuses oc_post_no_image with PostViewHolder4ni. The names carry no meaning of their own. I am renaming each local after the layout it inflates: smallImagePostView, noImagePostView, textOnlyPostView and largeImagePostView. The VIEW_TYPE_POST case gets the plain postView.

I keep the holder class names as they are. They are probably referenced elsewhere, so renaming them would touch other files and widen the change. These are locals scoped to one switch block, with no collisions, so the rename cannot break callers. I still check that no two cases in the same switch block declare the same name, since the cases share one scope. The new names are all distinct, and they do not clash with postView in the VIEW_TYPE_POST case. I leave the footer and fallback branch alone.

In TopicsViewHolder and TopicSuggestionViewHolder, the bind method builds a drawable name from a "selected_" or "deselected_" prefix plus the image, then resolves it with getIdentifier. I rename R_string_name to drawableName and tinticonID to iconResId, because the first is a drawable name rather than a string resource. Behaviour is untouched, so no new test is needed. The existing build and any adapter or holder tests should still pass, which confirms that every view type still inflates the same layout into the same holder.